The parent "published demands" management screen does not build against the project's real packages. Its imports point at packages that are wrong or do not exist. The adapters, view bindings, the SmartRefreshLayout API and listener, and ViewBindings are imported from bare or misplaced packages, and R comes from a third-party location library instead of the app's own resources. Filling in the user id for the status-change request relies on a helper in an android.support.v4.media package that should not be part of this code. I want the screen to compile and behave as before, sending the stored user id as "userId".

Right now the activity imports DemandAdapter, ParentPubManageBinding, TitleBarBinding and ItemAdapter from bare packages such as adapter, binding, bus and quickadapter. It imports RefreshLayout and OnRefreshLoadMoreListener from api and listener, and ViewBindings from viewbinding. R comes from com.baidu.location. None of these match where the classes actually live. Sibling screens in this package are being moved to app.adapter, app.binding, app.teacher, the com.scwang.smart.refresh.layout api/listener packages and cn.com.jw.R, so I'm bringing this file into line with them. R especially matters: resolving layout and view ids against another library's R would fail to build or point at the wrong resources.

In the status-change path, the request map is filled through ParamsHelper.putPreference("user_id", "", hashMap, "userId"). The comment says this reads the stored "user_id" preference with "" as default. That helper lives under android.support.v4.media, which this code should not depend on. I could wrap it in a local helper, but the other screens write the lookup inline as hashMap.put("userId", PrefsStore.getInstance().get("user_id", "").toString()). Doing the same here keeps everything consistent and makes the key and default visible at the call site. The behaviour should stay the same: if no user id is stored, "userId" goes out as an empty string rather than being left out. I still need to confirm that PrefsStore's get returns something whose toString gives the raw stored value.

The PrefsStore call has to resolve. The other files import app.core.PrefsStore or qualify it in full, so I need to check that this file has that import or qualifies the name. I'll also check that nothing else in the file still uses ParamsHelper. A test should pin down that the status-change request carries "userId" equal to the stored id, or "" when unset, alongside the demand "id".